The amount-formatting helpers are imported from several different packages across the app, and callers use inconsistent names for the same operations. This file's imports and calls need to point at the one shared formatting and display location so the build holds together.

This handler imports AmountDisplay from app.display and StringConcat from app.format. When it renders a balance, it calls StringConcat.createNumberFormat(3, 2, 2) and passes the result to formatNumber. A sign prefix goes in front: an empty string when balance >= 0L, and "-" otherwise. Other files disagree about where these helpers live. They use app.format, app.numbers, app.text, money and util.format, and they build the pattern under different names such as buildFormat and decimalPattern. Those files are now moving to formatting.StringConcat and display.AmountDisplay, and SofConfigBaseFragment is switching to numberPattern, so this file has to match or it probably will not compile.

I am only changing the two imports and the pattern-builder name in both branches. The formatNumber separators, the 3/2/2 arguments, the sign handling and the target, cardLayout.balanceText, all stay exactly as they are. I will not rewrite the branches any further. A test should confirm that positive, zero and negative balances still render with two decimals and the right sign prefix.